The re-login service misbehaves once things go wrong. After three failed attempts, or while a re-login request is still pending, its background loop keeps spinning instead of stopping, which burns CPU. A second attempt can also start before the first one answers. Destroying the service leaves its timer running and its network listener registered. When the re-login result arrives, the cached profile is read back under the wrong type, so the callback can fail. The service should stop cleanly, make one attempt at a time, and return a proper profile.

The worker loop runs while `mIsOn && !mIsLoginSucceed`. Once `mTryCount >= 3` it hits `continue`, and because nothing in that branch changes the loop condition, it spins forever. The branch that calls `reLogin` also ends in `continue`. Until the listener answers, the loop keeps coming back around with nothing to do. `mIsReLogging` is cleared only in the listener, but nothing sets it before `reLogin` is called, so the guard `!mIsReLogging` never stops a second call. These flags are written by the listener and read by the loop, which probably run on different threads. Without `volatile`, the loop may never see an update.

I'll switch both `continue` statements to `break`, so the loop exits at the attempt limit and after sending a request. I'll set `mIsReLogging = true` right before `reLogin`, and make `mIsOn`, `mIsLoginSucceed`, `mIsReLoginSucceed`, `mIsReLogging` and `mTryCount` volatile. I could add locking instead, but each field is a single flag or counter. `volatile` gives visibility. `mTryCount++` is still not atomic, but only the loop increments it, as far as I can tell. In the result handler, `getObjectFromLocal` is passed `LoginInfo.class` and then cast to `ProfileInfo`. It has to ask for `ProfileInfo.class`.

`onDestroy` currently only calls super. It should call `stopTimer()` and unregister with `WebFactory.getInstance().removeReceiveListener(TAG)`, wrapped in a try/catch so teardown still reaches `super.onDestroy()`. I still need to confirm the listener is registered under the same `TAG`. Tests should check three things: the loop ends after three failures, only one `reLogin` call is made per pending response, and the callback receives a `ProfileInfo` loaded from local storage when none is cached.